The usage-window service still goes through the Sensors Analytics push hooks when it receives the home/recents broadcast and when it builds the notification's tap intent. We are dropping that SDK, so these calls have to go and the service must work without them. Two other problems need fixing at the same time. Dismissing the notification does not reliably clear it, probably because the service is still in the foreground. The task-complete toast cannot be shown when no logo is available, because it needs a non-null logo. After the fix, dismissing should remove the notification, and the toast should work with or without a logo.

In `FloatWindowService`, the home/recents `BroadcastReceiver` first passes each broadcast to `PushAutoTrackHelper.onBroadcastReceiver` and only then reads the action and the reason extra. The notification builder wraps its `PendingIntent.getActivity` call for `SplashActivity` between `hookIntentGetActivity` and `hookPendingIntentGetActivity`. None of this changes what the service does. It only lets the analytics SDK observe the events. Once the SDK leaves the build, these calls and the import stop compiling. I remove them and keep the receiver's action/reason handling and the pending intent unchanged, including the time-based `requestCode` and the flags.

`dismissNotification` only calls `NotificationManager.cancel(NOTIFICATION_ID)`. If the service posted that notification through `startForeground` with the same id, which seems likely, cancel alone does not remove it while the service is still foreground. So I call `stopForeground(true)` first, which drops the foreground state and removes the notification, and keep the explicit cancel as a fallback. If the service is not in the foreground, `stopForeground` does nothing, so the call is harmless. I am using the boolean overload. It is deprecated on newer API levels, but it compiles against the existing setup, and whether to switch to the flags variant is a separate decision. I also need to check whether anything calls `dismissNotification` and still expects the service to stay foreground afterwards.

`showTaskCompleteToast` takes a non-null `logo: String`, so Kotlin callers holding a nullable value, and Java callers passing null, are blocked or fail at runtime. I change the parameter to `String?`. I still need to confirm that `FloatView.show` accepts a nullable logo and falls back cleanly when it is missing, for example by showing no image or a default one, instead of crashing while loading it.

The `PreferenceUtils` import comes in with the new utility class. It is probably meant for preference access elsewhere in this service, and I should check that it is actually used so it does not remain a stray import. Tests should cover three things. After `dismissNotification` the service's notification is gone and the service is no longer foreground. `showTaskCompleteToast(null, value)` shows the toast without throwing. A home or recents broadcast still triggers the same handling as before.